When a code is recognised, the scan screen opens the result screen silently, so the user gets no sound or vibration to confirm the read. Saving the captured image also fails when the QRCode cache folder does not exist yet. Both should work.

Right now handleScanCode puts the barcode text under "result", starts ScanResultActivity, and stops scanning and rebuilds the preview, and that is all it does. The activity already has playBeepSoundAndVibrate, but nothing calls it on this path. The fix is to call it at the start of handleScanCode, before the intent is started, so the feedback comes at the moment of recognition. Putting it in ScanResultActivity instead would tie the feedback to that screen opening rather than to the scan itself. In saveCaptureImage, the cacheDir under CommonUtils.getCacheRootPath() plus "QRCode/" is used without first being created. On a fresh install the write of tdappcapture.jpg would then fail. Calling mkdirs on it first is harmless when the folder already exists.

A test should feed a QR preview frame through the camera. It should check that the intent carries the text, that the media player reaches STARTED, and that the vibrator ran for 200 ms. A second frame should still open another result.